Paging through sticker/GIF search results in the popup repeats an item: each "load more" request asks Giphy for results starting one item too early. Infinite scroll should continue exactly where the loaded results end, with no duplicate at each page boundary.

In loadMoreResults, addLoadingItem is called first, then giphyApi.search passes mediaItems.size() - 1 as the offset. The minus one only makes sense if the loading placeholder is already counted in mediaItems, though the existing comment just says the offset is the loaded count minus one. According to the new comment, it is not: addLoadingItem only posts a runnable, and that runnable adds the placeholder later. So when the offset is read, mediaItems holds only real results. Subtracting one makes the next page start at the last item we already have, and that item shows up twice.

The fix is to pass mediaItems.size() as is and rewrite the comment to say why. I am not moving the offset read to after the placeholder is inserted, because that would couple correctness to the timing of the posted runnable. The grid trending loader has the same items.size() - 1 pattern and needs the same correction. A test should check that after one page of N results, the next request uses offset N.